The DataStore preference keys live in the general-purpose AppSupport holder, mixed in with unrelated helpers. That makes the settings keys hard to find and audit. The keys should sit in one dedicated home, and every settings writer, including the parental PIN edit, should use it.

Today `ConfigPropertyCoroutine.invokeSuspend` rethrows a failed result. It then writes the PIN hash (`appSupportBasePin0`) and the salt (`spaceWeight`) under `AppSupport.parentalPinHashKey` and `AppSupport.parentalPinSaltKey`, and removes `AppSupport.parentalPinKey`. The file uses `MutablePreferences` without importing it, so it needs that import from `androidx.datastore.preferences.core` as well.

I am moving the keys into a dedicated `PreferenceKeys` holder rather than leaving them in `AppSupport`. The writers then read their keys from one place. The same switch has to happen in the other settings writers: the mini-player, muted, skip, subtitle, default-view, provider-id, navigation-sounds, title-optimizer, playlist-prompt, recording-trail and PIN-removal writers. While I'm there, the odd calls `setBoolean` and `e` become plain `set`, and `LevelEmitCoroutine` gets a proper `MutablePreferences` receiver and a `Preferences.Key`. `roundFloatToInt`, used by `ProgressRingDrawNode`, moves with the keys too. The key name strings probably must stay identical so that existing stored values still resolve.

A test should check that after the PIN edit, the hash and salt are stored under their keys and the old PIN entry is gone.